The receipt download task reports success even when the download fails. It returns the "<id>paid.pdf" file name no matter what, so callers can go on to open a receipt that is missing or partial. The request is also set up as an upload rather than a plain GET. The task should return the file name only when the download actually succeeds and signal failure clearly, and it should release its connection afterwards.

Right now doInBackground in senderdownloadreciept calls setDoOutput(true) on the connection before connect(). That marks the request as one with a body, which does not fit a GET that only reads the response. It then copies the input stream into mtnl/<arg0[3]>paid.pdf and closes only the FileOutputStream. Both catch blocks, the inner Exception and the outer IOException, are empty, so control always reaches the final return of arg0[3]+"paid.pdf". The caller therefore cannot tell a failed download from a good one. I'll switch to setDoInput(true), close the input stream and disconnect after writing, and have each catch return null. That matches the null-on-failure contract I'm writing into the class comment. Returning null fits AsyncTask's String result better than throwing or adding a separate status flag.

The onPostExecute in this class, and any other consumer of the result, probably need a look to handle null instead of assuming a file name. If an exception happens mid-copy, the streams still aren't closed, and a partial file may be left on disk. A test should check that a successful download returns "55paid.pdf" for arg0[3] = "55" and that a connection failure returns null.